The clock list adapter still relies on opaquely named helpers: it imports a class called v0_2 and calls its g method to find child views, and it applies each clock's style through ClockUtils.applyClockTheme. The neighbouring adapters and binding classes are moving to a shared, clearly named config helper and matching utility names. This adapter should follow the same conventions so it builds against the shared helpers and reads like its siblings, with no change in behaviour.

Right now onCreateViewHolder inflates analog_item_list and looks up btn_open and set_clock through v0_2.g. If both are found it wraps them in a BindingProvider. On bind it styles each Clock through ClockUtils.applyClockTheme, passing either index or position + 29 for rows after the fourteenth, and it catches OutOfMemoryError around each call. The sibling files (SmartThemeAdapter, EmojiAdapter, ItemListBinding, ItemListScreenBinding) are switching their child-view lookups to config.AdConfig.findChildViewById. This file needs the same switch, or it keeps pointing at a helper the project is moving away from.

So I swap the import for config.AdConfig and send both lookups through findChildViewById, leaving the null checks and casts unchanged. I also rename the theme call to ClockUtils.getConfigAll with the same three arguments. I have to confirm that ClockUtils really offers getConfigAll with that signature and the same semantics, because the whole position-to-style mapping depends on it. The index choice, the +29 offset and the OutOfMemoryError handling stay as they are. A test should bind rows on both sides of the fourteenth-item boundary and check that the same clock styles come out as before. It should also check that a layout missing btn_open or set_clock still fails at holder creation.